GifSizeFilter is tied to a filter base class and methods with opaque names (a_2, a(), a(context, item), b(context, item)). That makes it hard to read and keeps it from compiling against the library's public filter API. It should extend the documented filter class and override its named methods.

GifSizeFilter currently extends com.zhihu.matisse.b.a_2. It overrides a() to return a GifMimeTypeSet and a(Context, c) to produce an IncapableCause. Inside that, it calls b(context, item) and returns null early when the item does not need checking. The names give no hint of intent. The project is moving onto the readable filter API, so this subclass has to follow or its @Override annotations will break. I am switching the superclass to com.zhihu.matisse.filter.Filter and renaming the overrides to constraintTypes() and filter(). The guard call becomes needFiltering().

The behaviour should stay identical. The early return for items that don't need filtering stays, and the fixed minWidth of 320 is untouched. The item parameter keeps the odd type name c. Whether that type also gets a readable name elsewhere still needs a look, because the filter() signature must match the base class exactly.

Any other Filter subclasses, and the code that registers this one, probably need the same renames. A test should check that a GIF below the size limits still yields an IncapableCause, and that a non-GIF item passes with null.